The warehouse order-list builder still types its view model as OutboundViewModel, which is only an alias name, and pulls Intrinsics from kotlin.jvm.internal. It should refer to the real InventoryViewModel and the project's own Intrinsics, the same as the other warehouse tab classes, so everything agrees and compiles cleanly.

ProductListBuilder fills a LazyColumn from one of the order lists in ScreenState, picked by mode. It keeps the uiState, the onNavigateDetail callback and a view model that is declared as OutboundViewModel. OutboundViewModel is only a Kotlin typealias for InventoryViewModel, and it is moving out of the shared extensions file into a new file just for the warehouse tabs. Java does not see Kotlin typealiases, so the field and the constructor should name InventoryViewModel itself. ScreenContentLambda and RemantAction are being switched the same way. The Intrinsics import also moves from kotlin.jvm.internal to U2.Intrinsics to match ScreenContentLambda, which calls Intrinsics.f for its null checks.

This is only a rename. Mode selection and field order stay as they are. Whoever builds a ProductListBuilder, probably ScreenContentLambda, has to pass an InventoryViewModel, and it already holds one. I still need to check the rest of the file for OutboundViewModel casts. A compile of the module, plus a check that each mode still lists the right orders, should be enough to confirm it.